When the close-dynamic popup opens, the host Activity's window loses its existing window flags, because dimming replaces them entirely instead of adding to them. That can change how the screen behaves while the popup is up. The dim should be applied while the window's other flags stay in place.

In CloseDynamicPop, when the context is an Activity, the code reads the window's LayoutParams and stores the current params.flags in the flags field. It then sets alpha to 0.7f and assigns FLAG_DIM_BEHIND directly to params.flags before calling setAttributes. That plain assignment wipes every flag the Activity had set on its window. Any state the screen relied on, such as fullscreen or keep-screen-on, probably disappears for as long as the popup is showing.

I'll OR FLAG_DIM_BEHIND into the existing params.flags, and reword the comment so it says the flag is added rather than overwriting. Saving flags beforehand still matters, because the restore path presumably writes the saved value back on dismiss, and that path still needs checking. The non-Activity case still skips dimming. A test should check that a flag already set on the window is still present after the popup shows, that FLAG_DIM_BEHIND is also set, and that the window's original flags come back after the popup is dismissed.